The feature switches for the learning and help material tabs on the main screen are named as if they only showed or hid textbooks and sub-materials. That does not match what the materials answer sets. The flags and the comment describing them should say what they control, so the code that reads them lines up.

In AppManager, the switch group for the main screen holds serverBookTabEnabled, materialsEnabled, downloadListVisible, allowTransfer and others. In the middle sit showTextbooks and showSubMaterials, and the comment says MaterialsResultHandler sets "the two show* flags". Those two names break the *Enabled pattern of serverBookTabEnabled and materialsEnabled above them. They also describe textbooks and sub-materials rather than the learning and help material tabs they actually gate. I am renaming them to kwEnabled and ecEnabled. I am also extending the comment to list the learning and help material tabs and to name the two fields the materials answer sets. Both defaults stay true.

This is only a rename, so every reader and writer has to use the new names. That includes MaterialsResultHandler and whatever builds the main screen tabs. Those places still need a look. They probably use kwEnabled and ecEnabled already, or they would need to change with this. A renamed public field fails at compile time rather than silently, so the check is a clean build. A test should confirm that the materials answer turns each tab off through the matching field, and that both tabs still show when no answer arrives.